Preference keys are written as raw string literals such as "__UBFSTATSEVOL__", "__UBFSTATSAREA__" and "__UBFSTATSFILTER__", repeated in every place that reads or saves them across the stats fragments, the dashboard and the tutorial screen. A typo in any one copy would silently read or write the wrong setting. Each key should be defined once, and the stored values must stay exactly as they are today.

In FStats2Fragment the evolution option is read from prefs under the literal "__UBFSTATSEVOL__" twice, once in onCreate and again in onCreateView, and it is saved under the same literal in the dialog callback. The same string is repeated in three places. FullStatsFragment and FStats1Fragment likewise repeat the area and filter keys. DashboardActivity repeats the assets-version key and TutorialActivity the auth key. Nothing makes the read and write sites agree except matching by hand. I am replacing each literal with a named constant on PrefUtils, here PrefUtils.PREFS_FULLSTATS_EVOL, and doing the same in the other screens for area, filter, assets version and auth token.

The constants must hold exactly the current strings. If they don't, existing installs lose their saved choices, and the tutorial screen would stop treating a stored login as logged in unless userton.isLogued() is true. I probably need to check that PrefUtils declares them with those values and that nothing else still uses the raw literals. The default "0" and the parseInt behaviour stay as they are. A test should save through one site and read through another, and it should confirm that the constant values equal the old literals.